On the my-collections screen, a missing "list" in the first-page reply crashes the log call. A pull-up with no listed first page crashes on a null adapter. Both cases should be handled quietly, with the pull-up treated as reaching the last page, so the screen keeps working.

The first-page handler in MyCollectionActivity reads "list" with optJSONArray, which can return null. It then logs result.toString() before building a fresh MyCollectionAdapter, so an absent list throws right at the log line. Logging with String.valueOf(result) keeps the message and cannot fail. The load-more handler only checks that result is non-null and non-empty, then puts each item into adapter.myCollections. If the first page never arrived, adapter may still be null, or it may have been built from a null array, so myCollections is null and the append throws.

Making the adapter and its array part of the same guard routes that case into the existing else path. That path already treats the reply as the last page and stops pull-ups until a pull-down refresh. This fits "nothing to add to" better than creating an adapter from page two, which would list rows out of order. MyApplyListActivity has the same shape and needs the same fix. A test should pull up with no listed first page and expect no crash and no rows. It should then pull down, expect page one, and expect later pull-ups to append.